The Aliyun connection sync operations (router interfaces, virtual border routers, access points, route entries) return results as a map of inventory lists keyed by category. Their reply messages now carry a flat inventory list instead, matching the other Aliyun sync replies, so this code no longer lines up with them. Each sync reply should return the complete set of synced inventories as a plain list. Deleting a connection must still skip the cloud-side step for software connections, even though the stored connection type is no longer a plain string.

Today each sync handler in this manager runs its sync helper (syncRouterInterface, syncVirtualBorderRouter, syncAccessPoint, syncRouteEntry). Each helper returns a Map of inventory lists, and the handler puts the whole map on the reply with setInvMap before calling bus.reply. The reply classes have moved to a list-valued inventories field, and the network service base is making the same move from setInfos, so these calls no longer match. The connection delete flow also calls equalsIgnoreCase directly on vo.getConnectionType(). That works only while the type is a String, and the connection type is now probably backed by ConnectionTypeEnum.

I keep the sync helpers as they are and take the "all" bucket from the map they return, rather than changing every helper's return type. The helpers likely also fill other buckets that their callers may still use, and "all" is the full set, which is what a caller of a sync API wants. One risk: if a helper ever returns a map without an "all" key, the reply gets null instead of an empty list, so I want to confirm each helper always fills that key. The virtual border router reply's setter is spelled setInventoies. The spelling is odd, but it is what that reply class exposes, so I call it as it is and leave any rename for separate cleanup.

For the delete path, I call toString() on the connection type before the case-insensitive comparison with ConnectionTypeEnum.SoftWare.toString(). That keeps the existing early trigger.next() for software connections. Tests should check that each sync reply's inventories equal the helper's "all" list, and that deleting a software connection never reaches the remote deletion step while other types still do.